The test helper in `Taps` checks whether a Compose node shows a given text in two places: when finding a node on screen, and when finding the nearest clickable node around it. Both carry the same long inline condition. The two can drift apart over time. The matching rule should live in one place, with no change in behaviour.

At present `node` and `clickable` each walk `nodes(activity)`. Each decides a match by reading `SemanticsProperties.Text` from the node's config and checking whether any entry's `text` equals the requested string exactly. A missing property counts as no match because of the `== true`. The same expression is spelled out twice. If one copy changes, for example to match on substrings or editable text, the other one stays as it was. Then a tap could target a different node than the lookup asserts on.

I'll pull the expression into a small private predicate `shows(node, text)` next to the existing private `nodes` helper. Both `firstOrNull` in `node` and `filter` in `clickable` will call it. A private function fits better than a shared lambda or an extension property because both call sites pass a node and a string. The semantics must stay identical. That means exact equality, any of several text entries, and a missing text property yielding false. Nothing outside this object needs to change. The existing tap and lookup tests should keep passing. A useful check is that a node whose merged text list contains the string still matches in both paths.